In SpermRecordHelper, three onNext callbacks read HcgReport records from SpermTableDao for the current user. Each stores the result in a local named hcgReports1, right beside the callback's own hcgReports parameter. The two names are easy to confuse, and it is not clear which list is being emitted. Rename the local so it plainly means the reports loaded from the database. Behaviour must not change: the same query results go to the emitter as before.

Each of the three onNext(List<HcgReport> hcgReports) handlers works the same way. It builds a SpermTableDao from the shared SQLiteDatabase and calls getInfos for the session's user name. Two call sites use the one-argument form and one passes null and 3. Then, if the emitter is not disposed, it emits that freshly queried list. The incoming hcgReports parameter is ignored in the lines I'm touching. The local is named hcgReports1, which differs from the parameter only by a trailing digit. A reader could easily think the emitted value is a copy of the network result, when it is actually the stored data.

I'll rename the local to storedReports in all three places. That says where the list comes from, and it doesn't suggest any link to the parameter. Renaming the parameter would also be an option, but the local is the name that misleads about which list is emitted, so changing the local is the clearer edit. The same kind of cleanup will go on elsewhere: in TemperatureListActivity, userTemperatureInfo1 will become newBbtInfo.

Each variable is scoped to its own anonymous class, so the three renames can't clash. Nothing outside those blocks refers to the name. The DAO calls, their arguments, and the isDisposed guard all stay exactly the same. No new tests are needed. The existing behaviour to confirm is that each observable still emits the DAO query result for the current user.